In the teleatendimento flow, the contract Maria picks on the contracts screen gets lost once her dependent's triage sends her on to the instructions screen. If she goes to the emergency units or the queue and comes back, or taps Back from the instructions, the beneficiaries screen no longer knows which contract it belongs to. Its header falls back or shows the wrong plan and number. The chosen contract should survive every hop through instructions, emergency units and queue and their Back paths, so the beneficiaries come back under the same header.

Right now InstrucoesTeleatendimentoActivity reads only "beneficiario", "beneficiarios", "pacienteTelemedicina" and optionally "nomePaciente" from its intent. Every intent it builds, whether the bundle it sends back, the one to UnidadesEmergenciaActivity, or the one with the token (probably to the queue), carries the beneficiary and the list but not the contract. UnidadesEmergenciaActivity and FilaTeleatendimentoActivity do the same when they relaunch the instructions screen on Back. ChatTeleatendimentoActivity already holds a contratoSelecionado but doesn't pass it to the instructions. So the contract falls out at the chat-to-instructions step and never returns. The beneficiaries screen, reached from the instructions, then has nothing to build its header from.

I'll thread a Contrato under the key "contratoSelecionado" through each of these screens, the same way the beneficiary is carried. Contrato is a Parcelable, so I read it with getParcelableExtra and write it with putParcelable or putExtra. I keep the key identical everywhere, because each Back here relaunches the previous screen with startNewActivity rather than finishing. Any screen that forgets to read or re-emit the extra breaks the chain for every screen after it. Storing the contract in some shared state would avoid the plumbing. I'm not choosing that because the flow already relies on extras for the beneficiary and its list, and a stale global could leak a contract into a later session.

On edge cases, the extra can be absent when a screen is launched from some other entry point, and then contratoSelecionado is simply null. Writing null back is harmless, and the receiver should keep whatever fallback it has, which probably still needs a check on the beneficiaries screen. The comment in UnidadesEmergenciaActivity speaks of "both extras", so it needs rewording now that there are three. The chat, the queue and the emergency units all need the same read-and-forward. Any other screen that opens the instructions probably needs a look too.

The test should drive the real path: tap a contract, tap a beneficiary, feed a positive triage answer into the chat, and open the instructions. From there it goes to the emergency units and Back, to the queue and Back, then Back from the instructions and the chat. It should then assert that the beneficiaries screen shows the same plan and number, and that Back from it still lists both contracts.